The weather settings screen binds its property rows, landscape switches and report button, and opens sub-settings screens, by reading fields from the option item, landscape UI state and activity request types. Those types now expose their fields under clearer names, separating a row's order from its text and a request's action from a generic id. The screen still reads the old names and must follow the new ones. It should behave exactly as before: the same views are found, the same titles and summaries shown, and the same screens opened with the same request codes.

Today the activity uses a generic `id` everywhere. `onPropertyClicked` passes `item.id` to `viewModel.onPropertyClick`. `bindProperty` and `bindItem` resolve their views through `getViewIdForItem(item.id)`. `bindProperty` also uses `id` as the key for `getDefaultSummary`. `openSettingsTarget` switches on `event.id` and passes the same value to `startActivityForResult` as the request code. Text comes from `title` and `summary` on `WeatherOptionItem` and from `text` on `LandscapeUiState`. The item types probably now carry `order`, `label` and `subtitle`, and `ActivityRequest` carries `actionId`, so those reads no longer line up.

I am keeping this a pure rename in this file. The new names say what the values are: `order` is the key that `getViewIdForItem` and `getDefaultSummary` switch on, and `actionId` both picks the target activity and becomes the request code. I am not adding getters or shims that keep `id` alive, because that would hide the distinction the rename is meant to make. The `PropertyView` API stays as it is. `setTitle`, `setSummary` and `getSummary` are unchanged, so only the source fields change, and `view.setTitle(item.label)` reads fine. `PropertyListAdapter` still reads `title` and `summary` from its own `PropertyItem` type, which is a different class, so I leave it alone.

The behaviour must not move. `getViewIdForItem` still throws for an unknown value. `getDefaultSummary` still only handles 0 and 5. The empty-summary fallback now tests `item.subtitle`. Because `actionId` is also the request code, whatever reads results in `onActivityResult` probably needs a look too, since it likely compares against the same values. The comments in `bindProperty` still say "ids". That is acceptable, though "order" would read better. The rest of `bindItem` keeps its current shape, apart from the `text` to `label` swap. The view model's `onPropertyClick` parameter is an int either way. I still need to confirm that it expects the order value and not some separate identity, and that the view model builds these objects with the new names.

A test should pin down several things. Each option item binds to the view `getViewIdForItem` returns for its order. A property with an empty subtitle falls back to the default summary for orders 0 and 5. Switch and report-button text come from `label`. Clicking a property forwards the order to the view model. An `ActivityRequest` with `actionId` 1 starts `CurrentWeatherSettingsActivity` with request code 1, and the fall-through case opens `LocationWeatherSettingsActivity` with its own action id as the code.